The callback names on the sprite scene listener interface do not match what the callbacks do. Key presses arrive through a method called onTopChanged. A timed signal arrives through setSpriteFrame. A sprite being removed triggers showStateMessage. Per-step checks run through isSpriteVisible and canSpriteMove. Readers keep misreading these as setters or queries. The callbacks should be renamed to describe the event each one reports, consistently across every listener implementation and call site. Behaviour and signatures stay unchanged. The game screen, menus, highscore screen and text entry field should all read clearly.

In the level screen, the SceneListener implementation has names that describe the wrong thing. setSpriteFrame sets no frame. It is a switch on a signal code, and the comments call it where "code 1 returns" after flashBoard, with codes coming from clearBottomRow and message 61. isSpriteVisible runs per-cell logic for each mode. canSpriteMove always returns true and, in mode 2, runs the landing checks on each step of the shot. showStateMessage reacts to a sprite finishing, keyed on its delay. onTopChanged is the key handler: it keeps keyHistory for the unlock code and forwards to transitionSprite in case 12. hitTestSprite handles pointer input and even calls the key handler with 42.

The cause is naming only. Each method should be named for the event that triggers it. That gives onSpriteSignal, onAnimationEvent, onSpriteAdvance, onMoverEvent, onSpritePointer, onSpriteStep, onSpriteRemoved and onKeyPressed. I am keeping every parameter list as it is, so behaviour cannot drift. I considered adding new methods that forward to the old ones, but that leaves two names for one callback and keeps the confusion alive. Since every implementer and caller can be updated at once, a straight rename is cleaner.

All these methods carry @Override, so the interface and every implementer have to change together. In this file that means the overrides, plus the internal calls: the pointer handler calling the key handler with 42, and case 12 forwarding to transitionSprite.onKeyPressed. It also means the flashBoard doc comment that names the signal callback. Elsewhere, TextEntryField, GameMenu, HighscoreScreen and BaseMenu implement the same interface and need the same renames, including comments that mention the old names. GameMenu also casts menuForm to SceneListener and calls the signal method directly. The Sprite or scene code that dispatches these callbacks probably needs updating too, and I still need to check it.

One thing to watch is the parameter order of onSpritePointer. Here it is (sprite, layout, x, y), and other implementations name the parameters differently. I will not reorder them. A second point is that transitionSprite's type must expose onKeyPressed, so whatever class that is needs the rename as well.

The compiler catches most mistakes, because a missed override fails to build. I still want a test that pins down behaviour. Feeding the eight-key unlock sequence through onKeyPressed should still raise maxLevel. A pointer event on layout 408033 in mode 14 with case 70 should still reach the key path with 42. A signal with code 1 after flashBoard should still take the same branch.